The timed-task flow in the waypoint mission layer tracks its start-up progress with bare numbers: 0, 10, 20, and so on up to 80. They are set in one place, compared in another (a duplicate-callback guard) and handed to the delayed status watchdog in a third. Nothing ties these numbers to the status definitions the netlib task beans already provide. The flow should use those shared stage definitions everywhere, so each stage reads by name and stays in step with the rest of the project. Behaviour must not change.

Right now `TimedTaskWayPointMissionLayer` writes integer literals into `getTimingHistory().setTaskStatus(...)` as the task moves forward. It starts at 0 when the history is built. It becomes 10 after the one-key take-off is sent and 20 when that callback succeeds. It is 30 while we wait for `DjiControlActivity`, 40 at self-check, 50 when the self-check passes and the task detail is requested, 60 when the start request goes out, 70 after the take-off order and 80 once the drone starts flying. Some of these numbers are used a second time. `postDelayedCheckStatus(40, 30000)`, `(50, 30000)` and `(70, 30000)` get the same value that was just set, and the take-off callback returns early when the status is `>= 20`.

The trouble is that these values mean something only because each call site uses the same digits. If someone mistypes the watchdog argument, it stops matching the stage it is supposed to guard, and nothing catches the mistake. The netlib task bean package sits next to the `TimingStatus` we already import, and it probably has a start-status type with named stages. I intend to use it for every set, compare and watchdog argument, so the stage names appear in the code and one definition owns the values.

I considered adding private constants inside this layer. I am not doing that, because it would make a second copy of values the bean layer already defines. I am also not converting to an enum, because `setTaskStatus` and `getTaskStatus` on `TbTaskTimingHistory` take an int, and the `>=` guard needs ordered integers. This means the shared constants have to be plain int fields. Before swapping each one I still need to confirm that IDLE, START, SEND_SUCCESS, CONNECT_SUCCESS, READY_TO_CHECK, CHECK_SUCCESS, INIT_TASK_SUCCESS, TAKEOFF_ORDER_SUCCESS and START_FLY_SUCCESS hold exactly 0 through 80 in steps of ten. The status is probably reported to the server or to history, so any change in value would alter that.

Ordering matters most at the guard in the take-off callback. It depends on SEND_SUCCESS being no higher than every later stage, so that a repeated callback still returns early and only one polling loop starts. It also depends on START being lower, so the first callback is still handled. The watchdog calls need the same constant as the `setTaskStatus` just before them. Self-check sets and watches READY_TO_CHECK, the mission-init path sets and watches CHECK_SUCCESS, and the take-off order path sets and watches TAKEOFF_ORDER_SUCCESS. The stage-80 assignment stays before the `djiError` check, so a failed start still moves off stage 70 and the stage-70 watchdog does not fire as well.

The only other edit is the new import. The comments still mention stages by number ("stage 20", "stage 40", "reported as 50"). Those comments remain accurate as long as the values match, so I am leaving them. `postDelayedCheckStatus` and whatever compares the current status against its argument probably take an int already, but I will check that its signature accepts the constant without a cast.

A test should pin down that every status this layer writes has the same number as before. It should also cover the ordering behaviour: a second `processTimedTaskStartFly` success after the first returns without starting another polling loop, and each watchdog fires only while the history is still at the stage it was posted for. Checking the constant values themselves against 0 to 80 would catch a silent change in the bean module.